Several list screens that have nothing to do with refunds hold their adapter in a field called refundAdapter. This is true of the consumables picker (ChoiceConsumablesActivity), the consumables list, the add-consumables form and the smart-building selector. Each one was apparently copied from a refund screen and never renamed. Someone reading these screens has to figure out that the name is wrong before they can follow the code, and a search for refund handling turns up these unrelated screens. The adapter names should say what each list actually holds. Nothing the user sees should change.

In ChoiceConsumablesActivity, a RecyclerView shows a list of consumable names from infolist through a BaseQuickAdapter<String, BaseViewHolder> that uses the heart_class_item_main layout. The search box's IME_ACTION_SEARCH handler works on that adapter. A blank trimmed query calls setNewData(infolist). Any other query builds stringList from the case-sensitive substring matches and sets that instead. An item click handler closes the keyboard and finishes the activity. All of this goes through a field named refundAdapter, although the screen has nothing to do with refunds. The name is probably left over from copying another screen, and the same leftover appears in several sibling activities.

The fix is a plain rename, with each field named after what it holds. In this file and in ConsumablesListActivity and AddConsumablesActivity it becomes consumablesAdapter. In SmartablesActivity it becomes buildingAdapter, which fits next to its gradeAdapter, deptAdapter and majorAdapter. I could also pull the shared adapter setup into a helper, but that would change structure and risk behaviour, when the only problem here is a misleading name. I also keep the comments in line with the code. The search-listener comment and the comment in AddConsumablesActivity both mention the field by name, so they have to use the new name or they will point at something that no longer exists.

Every reference in a file has to be updated together. In this file that means the declaration, the assignment and the first setNewData call in init, the setAdapter call, the click-listener registration, and the two setNewData calls inside the search listener. In SmartablesActivity it also means the uses in onSuccess and in the select-all path. If any of these are missed the compile fails, so the compiler will catch a missed reference. I still need to search the project for any other refundAdapter used on non-refund screens, and leave it alone where it really is about refunds. The order of setup does not change. The listener still only fires after init has assigned the adapter, so it cannot run before the field is set.

No logic changes, so tests should only confirm that behaviour is the same as before. A blank search should restore the full list. A search for "ab" should keep "cab" and drop "AB". A null or empty infolist should leave the shown list as it is. Clicking an item should still finish the activity.